IOUtil's helper that reads a whole InputStream into a String sometimes corrupts non-ASCII text. Multi-byte characters come out as garbage when they fall where a read returns. Text should survive intact, still decoded with the platform default charset as today.

Right now the loop reads into an 8192-byte buffer and turns each chunk into a String on its own with new String(outBytes, 0, read), then appends it to a StringBuilder. Any multi-byte character whose bytes are split between two reads gets decoded as two broken halves, usually replacement characters. This happens at the 8192 boundary, but also whenever the stream returns a short read, which network streams do all the time. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end with toString(). That keeps the platform default charset, so behaviour differs from readLines exactly as before. I update the comment so it still records that difference.

Nothing else changes. A null stream still yields null, an empty stream still yields an empty string, and the exception handling stays as it is. Reading the whole body into memory was already the behaviour, so that is not new either. A test should feed a stream whose reads split a multi-byte character, for example one that returns one byte per read. It should check that the decoded result matches decoding the full byte array at once. A second case should put a multi-byte character across the 8192-byte offset.